Status and navigation bar setup is spread across more than one helper. Some screens, ManageActivity among them, use a local StatusBarHelper wrapper, and others use a chain of cryptically named calls. Every screen should configure its system bars through the ImmersionBar library. That gives one consistent, readable approach and lets the custom wrapper be dropped.

Right now ManageActivity's onCreate sets the layout and then calls StatusBarHelper.with(this) with fitsSystemWindows(true), a status bar color and a navigation bar color from ColorRes. The remaining chained calls aren't in front of me. ImmersionBar's builder exposes the same method names, so I can swap the import and the entry call and keep the rest of the chain untouched. It still needs a look that every later call in the chain exists on ImmersionBar with the same signature.

This migration covers other screens as well. Kotlin callers that use transparentBar(true) have to become transparentBar(), because ImmersionBar takes no argument there. The obscure h_2.r0(this).q(true).m0(true).H() chains in the Compose activities become fitsSystemWindows(true).statusBarDarkFont(true).init(). The ImmersionBar dependency has to be declared in the build files. A quick manual check should confirm that ManageActivity still draws below the status bar with the expected bar colors.